The login fragments built on LifecycleFragment each override a differently named view-setup hook, and they read LoginViewModel data through properties that no longer line up with how the view model exposes it. Every login fragment, including the channel-check screen, should use one shared setup hook and the view model's current accessors, so it compiles and behaves as before.

ChannelCheckFragment overrides bindInputs and calls super on it. That is where it shows the audit dialog instead of the input form when iv_check_image is visible. initView observes viewModel.channelCheck, dismisses loading, and moves on once auto_pass is 1. It also marks usesStatusBar as an override returning true. The other login fragments have the same problem under different hook names: loadStyles, setupLoginForm, onViewCreated4, setupInputs and so on. Meanwhile the view model now hands out its LiveData through getter functions such as getChannelCheck() rather than properties.

I am renaming the override to the shared setupViews hook and keeping the super call and the body unchanged. I am switching the observer to getChannelCheck() and keeping the null-safe call. usesStatusBar apparently no longer has a base declaration, so it becomes a plain function. I still need to check whether anything calls it now, because the base class probably no longer consults it. A test should check that the setup hook still runs, that the dialog still appears when the image is visible, and that auto_pass 1 still completes the step.